Screens that change the status bar colour have no shared way to do it, and none to put it back afterwards. Each screen needs to colour the status bar on Lollipop and newer and later restore the colorPrimaryDark of its current theme. This has to work on older platforms and with a null activity without crashing.

ActivityUtils already helps with window flags through setSystemUiVisibility, but it has nothing for the status bar colour. Window.setStatusBarColor only exists from Lollipop on, so callers would each need their own version check. I'll add a setter that does nothing when the activity is null or the SDK is below Lollipop. I'll also add a reset that reads colorPrimaryDark from the activity's current theme with UIUtils.getThemeColor from materialize, which DrawableUtils is also starting to use for theme colours. Reading the theme attribute instead of a fixed colour resource keeps the reset right when themes are switched.

The reset checks for null before it resolves the theme colour. The setter still checks the version, so the reset is a no-op before Lollipop. Callers that tint the status bar probably need updating to use these helpers, and that still needs a look. A test should pin down three things: nothing happens for a null activity, nothing happens below Lollipop, and the reset applies the theme's colorPrimaryDark.